The main screen breaks in two situations. First, when it is opened by an intent that carries an action, the drawer is never set up, and accepting the subscription prompt fails instead of opening the subscription page. Second, when an owner schedules menus for chosen days and leaves the app before the save answers, the move to the next step fails because the screen's state is already saved. On return, the owner should land on the today's-menu step. Both paths should work, and tests in the main-screen suite should cover them.

MainActivity swaps its content through showFragment, which replaces whatever sits in R.id.content_main and calls commit(). Android refuses a plain commit once the activity has saved its instance state, which happens when it stops. The multiple-days flow works like this: the calendar posts SelectedDates, the save runs, and a MenuScheduledEvent arrives later to move the owner on to AddMenuTodayTodayFragment. If that answer arrives while the activity is stopped, the commit throws. The owner never reaches the next step. The other failure is in the method that turns the drawer back on. It calls drawerToggle.setDrawerIndicatorEnabled(true) unconditionally. When the screen is started from an intent with an action, the toggle is probably never built, so it is null when the subscription path restores the toolbar.

For the fragment problem I can see two options. I could hold the pending fragment and apply it in onResume, or I could switch showFragment to commitAllowingStateLoss. Deferring means extra state on the activity, and it has to survive configuration changes. The only thing lost by allowing state loss is this one transaction if the process dies before the next save. The screen would then come back on its previous fragment, which is acceptable for a navigation step. The transaction still runs while the activity is stopped, so the new fragment is already in place when the activity restarts. I'll accept that trade-off because it keeps every caller of showFragment consistent. For the drawer, a null check on drawerToggle is enough. The lock mode and navigation click listener are still applied, so the toolbar stays usable even without the indicator.

One edge case matters: the event must be delivered while the activity is stopped but not destroyed. If it arrives after destroy, that is a separate matter, and I am not addressing it here. I should also check that nothing else in MainActivity uses drawerToggle without a guard on the action-intent path.

The tests build MainActivity through an ActivityController and post SelectedDates for tomorrow, then idle the main looper. They pause and stop the activity, post MenuScheduledEvent, then restart and resume it. Finally they assert that content_main holds an AddMenuTodayTodayFragment. For the drawer, I'll extend the existing subscription test. It signs up a fresh owner and opens MainActivity with an ACTION_VIEW intent. Then it accepts the prompt and asserts that the subscription URL is the last one loaded in wb_faq.